The rename flow on the APK list screen works, but its code is hard to follow because the local names don't say what they hold. A variable named as if it held an "old name" actually holds the new full path. A boolean that records whether the rename succeeded is called "isTrue". The target File shares a name with the action itself. The nested validation dialog is just "dialog2", sitting next to the outer "dialog". Please give these clear, descriptive names so the flow is easier to review and maintain. Behaviour must stay exactly the same.

The rename path has two parts. When the entered name needs confirmation, the click handler builds an inline validation dialog. It has a cancel button that restores the text in appCompatEditText, and an OK button that dismisses both dialogs and calls reNameFile. reNameFile(File, String) builds the target path from file.getParent(), File.separator and the new name. If that target already exists, it shows showRenameValidationDialog. Otherwise it renames the file. Inside sdCardPath it uses AUStorageUtils.renameFile, and everywhere else it uses File.renameTo. On success it scans the new path, updates the ModelApk at pos, notifies the adapter, shows a toast and posts an EventRename with the old and new File.

The problem is only in the names. strNewOldName holds the new absolute path, which is the opposite of what "old" suggests. rename is a File named like a verb, right inside a method called reNameFile, so a line like file.renameTo(rename) reads as if it says the same thing twice. isTrue says nothing about what is true. In the click handler, dialog2 sits next to the outer dialog, and both get dismissed in the OK lambda. It is easy to mix up which one is which. The strNewName parameter also carries a "str" prefix that the click handler doesn't use for its other strings.

I'll rename only these. The parameter becomes newName, strNewOldName becomes newPath, rename becomes renamedFile, isTrue becomes isRenamed, and dialog2 becomes validationDialog. I'm leaving btnCancel2 and btnOkay2 as they are for now. The code suggests other cleanups too. The inline validation dialog looks like it might duplicate what showRenameValidationDialog does. The two renameTo branches could be folded together. And str in the OK handler is computed but never used afterwards. Each of those would change structure or possibly behaviour, and each deserves its own careful look. Mixing them into a pure rename would make this much harder to verify, so I'm keeping this change strictly about naming.

There are a few things to check carefully. validationDialog is captured by the cancel and OK lambdas, so it has to stay effectively final. It is assigned exactly once, just like dialog2 was. Calling the parameter newName is fine even though the calling code also has a newName. reNameFile is its own method, so nothing gets shadowed, and the lambdas still pass the outer value through unchanged. I also need to make sure every use is updated together. That covers the exists() check, both renameTo calls, the MediaScannerConnection path, setPath and setApkName, and the EventRename constructor. If I miss one, a stale reference either fails to compile or, worse, points at the wrong object.

Nothing else should need to change. These are all locals or a private method's parameter, and the signature stays (File, String). The Javadoc above reNameFile describes behaviour, not variable names, so it stays accurate. I'll still quickly search the class for any comment that names the old identifiers, in case one refers to them by name.

The tests should pin down that nothing about behaviour has changed. Renaming to a name that already exists should show the validation dialog and leave both the file and the list untouched. A successful rename on internal storage should update the path and name of the item at pos, notify the adapter, and post an EventRename whose source is the original file and whose target is the renamed one. A rename under sdCardPath should still go through AUStorageUtils.renameFile. In the inline dialog, cancel should restore the edit text, and OK should close both dialogs before renaming.